The category news list has three faults. The item count comes from a shared global map looked up by label, not from the list the adapter actually holds, so the two can disagree (or the lookup can fail), and the list then crashes or shows wrong rows. Recycled rows for posts without an image still show an earlier post's picture. Opening an article drops real body text wherever an ampersand is followed later by a semicolon. The list should be stable, images correct, and article text intact.

In the constructor, when out_of is not 3 (or the earlier case), length is taken from NewsListParser.global_hashMap_Category.get(labelName).size(). onBindViewHolder, though, reads from contentAL. If the global map entry for labelName is missing or has a different size than contentAL, the adapter either throws or binds positions that contentAL does not have. I will base length on contentAL itself and treat a null list as zero rows, so in that branch the count cannot exceed what onBindViewHolder can index.

For images, Picasso loads only when getImg_url() is non-empty, and nothing happens otherwise. Since views are recycled, an image view keeps whatever an earlier row, or a still-pending Picasso request, put into it. In the empty case I will cancel any request on itemHolder.imgvw_article and clear its drawable. Clearing alone is not enough, because a late load could still land after it.

The content sent to WebNewsActivity is cleaned with "&.*?;", which matches from any ampersand to the next semicolon. In HTML body text that can swallow whole phrases, such as "Tom & Jerry; later". I will narrow it to real entity shapes, an ampersand, an optional #, alphanumerics, then a semicolon. That still drops &amp; and &#8217; but keeps a bare ampersand and the text after it. The title cleaning is left as it is in this change and may deserve its own look. The comment above the intent needs updating to match. Tests should check that a null contentAL gives zero items, that an imageless row ends with a null drawable, and that plain ampersand text survives while named and numeric entities are removed.